The spinner's dropdown sometimes shows the tick next to the wrong item instead of the one actually selected. This happens because the spinner renders several items when it measures its width. The tick should always mark the spinner's real current selection, so users can trust what they see.

Right now getView in CustomSpinnerAdapterWithTickDrawableForSelItem assumes the spinner only asks for the view of its selected item, so it stores whatever position it is given into selectedPosition. That assumption breaks. When the spinner measures its width it also calls getView for several other positions, and the last one measured wins. The dropdown then draws the tick from that stale value. Each call in both cases passes the spinner itself as parent. So instead of trusting the position argument, I read getSelectedItemPosition() from the parent and use that as the source of truth.

I guard with instanceof AdapterView and cast to AdapterView<?>, which needs the AdapterView import. If the parent is something else, selectedPosition is simply left alone rather than overwritten with a wrong value. A test should have the spinner measure a wide range of items and select a middle one. It should then check that the tick in the dropdown sits only on the selected position, and that it moves when the selection changes.